The report builder code is full of magic numbers and string literals where JasperReports named constants exist. In the page footer, the text offset below the top line is a bare 3. The trade-mark static text is given an evaluation-time constant where its call expects a horizontal alignment. The page-number expression names its built-in variable as a hand-typed string. This makes the intent hard to read and easy to break. I want the footer, like the title band and table groups, to use the proper library constants and a shared spacing value, with no change to the rendered report.

Today the footer band draws a line at the top, then places its texts at y = 3, with a comment saying the band height adds the same 3. The trade-mark text goes through `ReportBuilderUtil.createStaticTextField`, and its last argument is `JRExpression.EVALUATION_TIME_NOW`. Other callers, such as the table group's section header and the title band's description, pass `JRAlignment.HORIZONTAL_ALIGN_LEFT` to that same parameter, so the parameter is a horizontal alignment. Using an evaluation-time constant there probably only works because it shares a byte value with left alignment. The page-number expression is built from `createVariableText("PAGE_NUMBER")`, a literal that JasperReports already exposes as `JRVariable.PAGE_NUMBER`.

I'll pass `JRAlignment.HORIZONTAL_ALIGN_LEFT` for the alignment, because that is what the parameter means, rather than keep reusing an unrelated constant. I'll use `JRVariable.PAGE_NUMBER` for the variable name. For the 3-pixel offset I'll reference the shared line-spacing constant in `ReportBuilderUtil`, since the title band already uses it in its text-height sum. A local constant would just split the value in two places. Once the alignment argument changes, the `JRExpression` import may no longer be needed in this class. I'll check whether `EVALUATION_TIME_NOW` is still used elsewhere in the file before touching the import, and I'll add the `JRVariable` import.

The band height is meant to add the same spacing, so I need to find where this class computes it. If it still uses a bare 3, it has to use the same constant, or the two could drift apart. A test should confirm the footer output is unchanged: the trade-mark text's y offset, its left alignment, the band height, and the page-number expression text of label, plus sign, and the page-number variable reference.